When the reader is open with the typo-report sheet showing and the screen is recreated (a rotation, or the process coming back after being restored), the system brings the sheet back with nothing in it. The user is left with an empty bottom sheet over the reader, and the only option is to swipe it away. An empty sheet should not appear at all: after recreation the typo sheet should simply be gone and the reader usable again. This needs a test, so that later work on the sheets cannot bring the empty sheet back.

The typo report goes through the bottom-sheet dialog fragment that `BottomSheetBuilder` produces. In `onStart` it reads its `builder`, and if that is null it just returns. The builder holds everything the sheet shows: the content, `canceledOnTouchOutside`, `draggable`. The system restores the fragment under the tag "TAG_TYPO_FEEDBACK" but cannot restore a builder held in memory. So after recreation the sheet starts with a null builder, quietly skips its setup, and stays on screen as an empty dialog. That early return is the cause.

The simplest correct fix is in that same place. When there is no builder, the sheet has nothing to show and should remove itself, so `onStart` will return `dismissAllowingStateLoss()` instead of nothing. The allowing-state-loss form fits because this runs during restoration, where a plain dismiss could run into saved-state checks. The other approach would be to make the builder survive recreation, or have the activity rebuild the sheet. That means the typo context (the selected word and its position) would need to be saved and rebuilt, and the cost is not worth it for a short-lived feedback sheet. The fix also covers every sheet built this way, not just the typo one, which is probably what we want. Whether any other sheet relies on surviving restoration while empty still needs a look.

On the test side, `ReaderFeedbackTest.typoReportReachesTheBackend` currently does the selection steps inline. Those steps are: wait for the next chapter's content so the redraw does not end the selection, start a selection on the current page, wait for `menuPopup`, and click `reader_page_action_wrong_words_feedback`. I'll move them into a private helper that takes a `BlReadingNewActivity`, so both tests open the sheet the same way. The existing test then calls the helper and keeps its sheet and backend assertions unchanged.

The new test opens the reader through the scenario returned by `openReader()` and reports a typo. It waits until the "TAG_TYPO_FEEDBACK" fragment actually has a view, so recreation happens with the sheet really showing and not while it is still being added. Then it calls `recreate()` on the scenario. It must read the fragment manager from `screen.get()` again after recreation, not from the old activity. It waits for the tag to disappear and asserts with `assertNull` that the fragment is gone. This checks that the sheet is removed, not merely that it is empty.